The icon-and-title content used by song rows is still tied to the album item model. It reads the liked timestamp and the thumbnail URL from album metadata, even though the rows it renders are track entries whose data lives on their song. So it cannot be used for track lists without converting to the album shape. It should take a track item directly. The favorite drawable or indicator should show only when the song has a liked date, and the thumbnail should load from the song's thumbnail URL. Corner radius, caching and layout should stay as they are.

Right now IconAndTitleContent stores an AlbumItem and dispatches on `kind`. Kind 0 paints the favorite drawable tinted from the theme when `item.metadata.likedAt` is non-null. Kind 1 draws FavoriteIndicator under the same condition. The thumbnail branch builds an image request from `item.metadata.thumbnailUrl` and passes it through ImageUrlResizer at the thumbnail size. It sets request.k, l and m to the same ENABLED policy, and clips the result with a rounded shape sized by `Dimens.thumbnailCornerRadius` from `app.theme`. The entries this content is meant to decorate are TrackItems, whose `song` field is a SongEntity. The album-shaped fields are the wrong source for them.

The smallest fix is to retype the `item` field and the constructor parameter to `entities.TrackItem`. The three reads then go to `song.likedDate` and `song.thumbnailUrl`. I could keep AlbumItem and add an adapter from track to album at the call site, but that copies data per row just to feed one lambda. It would also keep the two models drifting apart. The corner radius constant moves to `constants.Dimensions`, so the import and reference follow it. I still need to check that `thumbnailCornerRadius` exists there with the same value, so the clip does not change.

The null paths must stay intact. When `likedDate` is null, kinds 0 and 1 only open and close an empty group, with their own `b0` keys. The composer call sequence stays balanced, and I keep those keys untouched. When `thumbnailUrl` is null, request.c is left null rather than passed to the resizer. That guard stays as it is. The `composer.S` skip check and the `V()` fallback in the else branch are not touched either.

Every place that constructs IconAndTitleContent with an AlbumItem probably has to switch to passing the TrackItem it already holds. I still need to check those callers. Tests should cover a track with and without a liked date for both kind 0 and kind 1. In each case the favorite drawable or indicator should appear only when the date is set. They should also cover a track with a null thumbnail URL, which should produce a request with no data. A track with a URL should produce the resized URL at the thumbnail size.